The right-click handler for the everything maker block is full of redundant syntax. Every grant wraps the entity in extra parentheses for the instanceof test and the cast, and every stack count is written as (int) (1). The sibling handlers are being tidied the same way, so this file should read like them. All seventeen grants should become plain, readable statements. What players receive must not change at all: the same seventeen items, one of each, in the same order, and only when the clicking entity is a player.

The handler runs seventeen separate blocks. Each one checks ((entity) instanceof EntityPlayer) and, if it passes, calls ItemHandlerHelper.giveItemToPlayer(((EntityPlayer) (entity)), new ItemStack(X, (int) (1))). The first six grant vanilla items through the Items.field_* constants. The next eleven grant the mod's own items, from mcreator_superingot through mcreator_nullgem. The comments already describe the behaviour: a non-player gets nothing, the items come out in this order, anything that doesn't fit is dropped near the player, and the total is seventeen.

Nothing is broken here. The issue is noise. The parentheses around entity, around the cast and around the literal add nothing. The (int) cast on an int literal is a no-op. All of it makes the lines harder to scan and to compare with each other. The other handlers in the project are getting the same treatment, for example dropping (int) (1), (int) 60 and (int) 3 elsewhere. So doing it here keeps the style consistent across files.

I could fold the seventeen checks into one instanceof test with seventeen calls inside it, or loop over an array of items. Either would be shorter, and the code almost asks for it. But the goal is purely syntactic tidying that matches the sibling files. Those keep their per-grant guards, so I'll keep one guard per grant here too. That keeps each line a one-to-one match of the old one. It also leaves the ordering comments and the "eleven, for 17 in total" comment accurate without edits. A restructure can come later as its own change.

On semantics: entity instanceof EntityPlayer means exactly the same as the parenthesised form. Casting a local variable needs no parentheses around it. The literal 1 is already an int, so the ItemStack constructor overload chosen does not change. The argument order and the item references stay identical. The only real risk is a copy-paste slip while editing seventeen near-identical lines. That could mean swapping an item, dropping one, or changing a count. So I'll compare the item list before and after, line by line.

No other code depends on this formatting. The surrounding method signature and the comments stay as they are. The related handlers, such as the null injector and the nullstone right-click, plus a few item classes, get the same literal-cast cleanup separately.

A test, if one is added, should pin the observable behaviour. Right-clicking as a player should yield exactly seventeen stacks of size one, in the listed order. Right-clicking with a non-player entity should grant nothing. Ideally there would also be a case with a nearly full inventory, to confirm overflow still goes through giveItemToPlayer's drop behaviour. Practically, a compile plus one in-game click to check the inventory contents is enough to confirm the change is behaviour-neutral.